Several files import a type under the misleading alias `QuestionKind`, even though that type has nothing to do with questions. One example is `TalentCardSavedState` in the job application saved state. Readers have to trace the import to learn what a field really holds. These aliases should go, so every field and supertype reads under its real type name.

In `JobApplicationSavedState`, the `talentCard` field is declared as `QuestionKind?`. That name is only an import alias for `TalentCardSavedState`, which lives in the same package. The alias hides what the field stores. It also suggests a link to question handling, which sits right next to the `matcherQuestion...` draft maps and makes that worse. The same alias, pointing at different types, shows up elsewhere. It aliases `Renderable` in `Section2`, `DialogStyle` in `DialogOption`, and `NotificationCenterLabel` as the supertype of the notification center label variants. So one name means several unrelated things across the codebase.

The fix is to drop the alias and write the real type name everywhere it is used. Keeping a single alias per file would not help, because the alias itself is what misleads. The declared type does not change, only the name it is written under. So Parcelize output and callers should be unaffected, and compiling is the main check. The KDoc comments that say "QuestionKind variant" also need rewording to name the real type. Any remaining uses of the alias in other files still need a look.